The media code in the meal accompaniment evaluation screen uses names that hide what the variables hold. In the upload-completion check, the loop variable is called `tempPath`, but it is a media model, not a path. The recursive collector's parameters are `gs` and `ims`. Future readers should be able to follow the upload and collection logic from the names alone. Behaviour must stay exactly the same.

In the upload callback, after a media item gets its upload URL, the code walks `toUploadList` to see whether every item now has a non-empty `getUploadUrl()`. It breaks out early on the first item that does not. The loop variable is `tempPath`, which suggests a file path string, yet it is an `ImageVideoModel`. That is misleading right next to `media.getPath()` logic elsewhere. I'll call it `pending`, since it stands for an item still being checked for completion. `collectSelectedImages` walks groups and their sub-groups recursively. It adds the media with a non-empty path from items that pass its type check to an output list. Its parameters `gs` and `ims` become `groups` and `selectedMedias`. I'll pick `selectedMedias` over something like "images" because the list holds video models too. The recursive call has to pass the renamed list, or it won't compile.

This is a pure rename. The loop bounds, the `TextUtils.isEmpty` checks, the early break and the recursion into `getSubGroups()` all stay identical. No callers need updating, since parameter names aren't part of the signature. The detail activity gets a matching tidy-up in the same spirit: `ivBtnCommit` becomes `tvCommit` to match `R.id.tv_commit`. No new test is needed. Existing behaviour around collecting media and detecting that all uploads are done should keep passing unchanged.